Several screens launch background work for loading the next page of active albums, untagging a face from a photo, renaming a person, and loading video templates with an AI task's media. They hand a coroutine object to their scope's launch, but that object does not exist for these four requests, so those call sites do not compile and the actions never run. The screens need a launchable coroutine that accepts exactly the arguments they already pass, including their trailing null continuation, and runs the matching request so the project builds and these actions work again.

This file already holds the suspend functions that do the work: syncAlbums, untagFace and renamePerson among "the requests above", plus pollAiTask at the end. It also wraps Envelope responses through the private request helper. loadVideoTemplates lives elsewhere, in app.datastore. What is missing is the thing the screens construct and pass to launch. Their call sites build an object from the request's arguments, usually with a null Continuation and sometimes an integer kind, and expect it to behave as a suspend (CoroutineScope) -> Unit block. Nothing here has those constructor shapes, so the screens cannot compile.

The sibling files already solve this kind of problem one way. ApiRequestCoroutine and ApiRequestContinuation are single classes that store their arguments as untyped values, pick a body by a kind value and implement suspend (CoroutineScope) -> Unit. CommentPageLoader becomes a launchable suspend (CoroutineScope) -> Unit class too, though with typed fields and no kind. I follow the same pattern: one class whose private primary constructor holds a kind and eight Any? slots, and whose public secondary constructors match each caller's argument list. I could write four small wrapper classes instead, but the callers already pass the shapes they pass, and one of them passes an explicit kind. A single kind-dispatched class fits them and keeps this file consistent with its neighbours. I keep the private kinds negative (-1, -2, -3) so they never clash with the caller-supplied kind, which for video templates is 15.

Overload resolution needs care. The album form takes eight values and no continuation, starting with AlbumApi. The untag and rename forms take eight values and a trailing Continuation<*>?, and both start with PersonApi and Int. They differ by the third argument, UntaggedFace or Person. The video-template form takes loose Any? parameters, then the continuation, then kind. Its first parameter is Int?, so an AlbumApi in first position cannot match it. A caller passing a bare null first might become ambiguous, though, so I should check the real call sites. I type the state parameters as MutableState<*> so callers holding differently parameterised states still fit. Inside invoke I cast them back to the concrete List<Album>, List<UntaggedFace>, Person? and Boolean? states the functions expect.

There are some edge cases. The video form receives taskId before aiService, but loadVideoTemplates wants the service first. So I store aiService in slot a and taskId in slot b, and I must not let that order slip. Every kind other than the three private ones falls through to loadVideoTemplates. That is fine for 15 but means a wrong kind from a caller would fail on a cast at run time rather than at compile time. The completion argument is accepted and ignored, as in the siblings, because launch supplies the real continuation. MediaApi is named fully qualified here, and VideoTemplate, Media, CoroutineScope and Continuation need imports along with loadVideoTemplates.

Other parts move with this. ApiRequestContinuation gains a form that polls an AI task through pollAiTask. ApiRequestCoroutine and CommentPageLoader become launchable in the same style, and ApiTaskCoroutine gains a continuation-taking constructor. The screens constructing this class probably need no edits beyond resolving, but I still need to look at whether each one passes arguments in the order these constructors declare.

A test should build each of the four forms with fake APIs and states, invoke it with a scope, and check that the right function runs with the right arguments. In particular, the video form must reach loadVideoTemplates with the service and task id the right way round. The album form should update the current page, total pages and loading states. The untag and rename forms should change the faces list and the persons list with the selected person.